The Base64 content-transfer coder cannot be used where the shared ByteTransform pipeline is expected. It only offers its own whole-stream decode entry point. I want it to run as an ordinary ByteTransform step, so streams go through it the same way as through the other transforms.

Right now Base64Coder stands alone. Its decode(Stream, Stream) just hands off to a stream-level transform(source, destination), and the real per-chunk work is done by convert, which fills a ConvertResult with bytes used, bytes written and whether the conversion completed. ByteTransform drives its steps through a different contract: a transform call over input and output byte ranges with an endOfInput flag, reporting back through a ScreenBounds. The name of that holder is unclear, but width, height and visible are what carry the counts and the completion flag. So I make the class extend ByteTransform. I implement that step once as a final adapter over convert, passing endOfInput through and mapping bytes used to width, bytes written to height and completed to visible. Keeping it final means subclasses keep overriding convert and cannot bypass the mapping.

The old decode wrapper is no longer needed, because the stream driving should come from ByteTransform. Any callers of decode still need a look. So does the existing stream-level transform(Stream, Stream), which may clash with or duplicate what ByteTransform provides. Tests should push data through the ByteTransform driver in small chunks that split base64 quanta. They should check that the final call with endOfInput flushes the tail, and that the reported used and written counts match convert's result.